The payment factory is a process-wide singleton, yet it holds on to the channel strategy of whichever pay is in progress until that channel answers. That strategy is created with the current activity, so a channel that never answers, or a cashier that is closed mid-pay, can leave the activity held by the singleton. The factory should carry no per-pay state. Pay results, and remembering the last pay type chosen when the cashier reopens, should work as they do now.

Right now `pay` stores the strategy from `createStrategy(activity, type, ...)` in the singleton's `mPayingStrategy`. The posted result callback clears it. It is only written and cleared here, never read for any decision, so it does nothing except keep the strategy, and probably the activity it was built with, alive until an answer arrives. If no answer ever comes, the reference stays until the next pay overwrites it. I'll drop the field and make the result lambda post `callback.onResult` directly. The virtual-pay branch gets the same simplification, inlining `orderParams(request)` into the `post` call. The null-strategy error path and the `SPUtil.put(SP_LAST_PAY_TYPE, ...)` write stay as they are.

The field's comment suggests it was meant to keep the strategy from being collected before its channel responds. Before removing it I still need to check that the plugin manager or the channel SDK holds the strategy, or at least its callback, for the duration of the pay. Otherwise a result could be lost. In the same spirit, `BaseProtoHandler.removeProtoResultListener` looks unused and can go. A test should pin down behaviour that must survive the cleanup. Pick the second channel, pay, close the cashier, reopen it, and assert that the second channel's status icon shows the pressed drawable, so the last pay type is still restored.